The news category filter is broken. The first category name from the joined news categories is taken over as the "select all" entry, so its label is replaced and the real category disappears from the filter. If that first piece is blank, there is no "select all" entry at all. Every real category should appear, and "select all" should always come first.

Today getNewsCategory joins every news item's category string with no separator, splits on ";" and dedupes. It then treats split index 0 as the select-all entry and never shows that piece's text. With "A;B;" and "C;" the list comes out as select-all(0), B(1), C(2), so A is swallowed. If the joined string starts with ";", index 0 is empty and is skipped, and no select-all row appears. The cause is that the first real category and the select-all entry share one slot. The events list has the same flaw in getEventCategory, so I'm fixing both the same way.

The smallest fix is to put the select-all label, getString(R.string.selectAll), plus ";" in front of the joined string before splitting. Index 0 then always holds that label, and every real category moves up one, so the example gives select-all(0), A(1), B(2), C(3). Ids still come from split indices, so gaps after skipped blanks remain.

One edge case needs a look. distinct() keeps the first occurrence, so a category whose text equals the label gets folded into index 0. A test should pin down the first category appearing with id 1, and select-all being present even when the data starts with ";". The doc comments need updating to match.